The view-binding code in the main article adapter, and in several activities and fragments, is cluttered with explicit casts on every findViewById result. There are also throwaway locals that exist only to be returned. Since findViewById became generic, Android Studio and lint flag these casts as redundant, which adds noise to builds and reviews and hides real warnings. Please clean this up across the app so the code reads plainly and the warnings go away. No behaviour should change: every view must still be bound to the same id, and the same holders must still be created for each view type.

In MainRecyclerAdapter, onCreateViewHolder inflates view_main_article or view_loadmore depending on the view type. For each, it stores a new ArticleViewHolder or LoadMoreViewHolder in a local called holder and then returns that local. In both holder constructors, every field is bound with something like (TextView) itemView.findViewById(...). Since findViewById is generic in the platform and support libraries this app compiles against, the return type is inferred from the field being assigned, so these casts do nothing. The project probably already relies on this, because MainActivity assigns findViewById results without a cast in places such as ll_main_head and banner_cvp. That makes the casts lint noise and nothing more.

The fix is to drop the casts and return the new holders directly. I am not touching the final return null for unknown view types, even though it is questionable, because this is a behaviour-neutral cleanup. I also want to be careful where a cast is not redundant. In MainActivity, the LayoutParams cast to RelativeLayout.LayoutParams is a real narrowing and has to stay. Only the intermediate LinearLayout local used to reach it can go. Casts that supply a type the compiler could not otherwise infer also have to stay. Field assignments never need them, but a chained call on the result of findViewById would. The same pattern runs through ArticleListActivity, RecommendArticleListActivity, MineHomeActivity and NewsFragment, and probably through other screens as well, so I will sweep them together.

A removed cast used to fail fast with a ClassCastException at the cast site if a layout held the wrong view type. The generic method's implicit cast has the same effect at assignment, so nothing meaningful changes. Beyond a clean compile, no new test is needed. It is worth running a quick pass over each screen to confirm that views still bind and that clicks still register.